The game-world code reaches the same objects under several names. There are parallel getters for the sound manager, the time-control multipliers, the cell list, the field boundary and the effect layer. Calls for the same operation are also spelled differently from class to class: fading an effect shape, reporting an achievement, setting a colour, loading a font, playing a sound. The entity classes, starting with the sun, should go through one canonical accessor and one method name per operation. The world should stop offering the duplicates. Behaviour must stay exactly as it is.

Today Sun reads its speed and scale multipliers through world.getTuning(): path speed, base speed, instability scale and size scale. In GameWorld, getTuning() just returns this.timeControl, the same object getTimeControl() hands out. Its siblings are thin wrappers too. getSound() forwards to getSoundManager(), getTimer() returns timeControl, getEntities() returns getCells(), getBoundary() returns getScale(), and getParticles() returns getOuterBounds(). Nothing is wrong with the values. The trouble is that every concept has two or three names, and the entity classes pick among them at random. Brain alone uses getSound, getEntities, getTimer, getParticles and getBoundary.

The method calls drift the same way. Sun calls spawn on the outer-bounds effect layer, report on the achievement tracker, and setTextColor on its colour temp. Other classes call emit, spawnBurst, add, load and play for what looks like the same operations. I want one name per operation: addFadeShape on the effect layer, check on the tracker, set on the colour object, getFont on the font cache, and playSound on the sound manager. Before I commit to those, I still need to confirm on each class that these are the real methods and that the odd spellings are not separate overloads with different semantics.

I could keep the aliases and mark them deprecated. But they are one-line forwarders with no behaviour of their own, and keeping them invites the drift to return. So I'll remove them from GameWorld and move every caller onto getTimeControl, getSoundManager, getCells, getScale and getOuterBounds. Removing them means the compiler finds every remaining caller for me, which matters because further files use them.

Behaviour should be unchanged because each alias returns the identical object or value. getTuning and getTimer both return the same timeControl field that getTimeControl returns. getBoundary is literally getScale, so Brain's boundary check keeps its meaning. For the method renames I need to check argument order. The fade-shape calls in Sun, BlackHole and the other entity pass x, y, z, colour, size, then two floats, and addFadeShape must take that same order. The colour setter must keep RGBA order. The call sites also carry some dead-looking statements, such as the empty if around scan.orbit in Brain and the sun's own speed being read again through world.getSun() in getMinimumSpeed. I'll leave those alone; this is a naming cleanup, not a logic change.

For verification, the first bar is a clean build with none of the removed accessors left anywhere. Beyond that, a test should pin the sun's derived speeds to a known TimeControl: getBaseOrbitSpeed and getClusterPathSpeed scale by 0.64 and 2.0 of orbit speed times pathSpeed, and getTargetSpeed starts from baseSpeed. Instability countdown should still be instabilityDuration times instabilityScale. It is also worth asserting that Sun.finish records an achievement once and marks the sun dead.